The keyboard switcher in our input method hardcodes bare integers for keyboard element ids (0 through 6) and for theme background types (0, 1, 2). A reader has to look up elsewhere what "5" or "2" means, and if the numbering in the id or theme definitions ever changes, these call sites will silently go wrong. Some local variables in the theme-loading code are also misleadingly named, such as a night-mode setting called update_night and boolean flags ending in "Id". Please make this code self-describing and tied to the real definitions, with no change in behaviour.

At present every keyboard switch in this class passes a literal to setKeyboard. setAlphabetKeyboard passes 0, the manual-shifted variant 1, automatic-shifted 2, shift-locked 3, shift-lock-shifted 4, symbols 5 and symbols-shifted 6. The same literals come back in several other places. The KeyboardSwitchState enum gives SYMBOLS_SHIFTED the value 6. setEmojiKeyboard fetches keyboard 0 to borrow its icon set. The switch-state query checks isShowingKeyboardId(6). Near the end of the class, a switch maps mElementId values 2, 1, 3 and 4 to the shift codes 5, 1, 3 and 3. Each of these only works because the numbers happen to line up with KeyboardId's element constants. Nothing at the call site says so.

The fix is to reference the named element constants on KeyboardId directly. The names are ELEMENT_ALPHABET, ELEMENT_ALPHABET_MANUAL_SHIFTED, ELEMENT_ALPHABET_AUTOMATIC_SHIFTED, ELEMENT_ALPHABET_SHIFT_LOCKED, ELEMENT_ALPHABET_SHIFT_LOCK_SHIFTED, ELEMENT_SYMBOLS and ELEMENT_SYMBOLS_SHIFTED. I could add private constants in this class, but that only moves the duplication. Pointing at KeyboardId keeps a single source of truth. These constants must be compile-time constants to be legal as case labels. They probably are static final ints, but I'll confirm.

The background-type switch has the same problem. It uses case 0 for solid colour, 1 for gradient and 2 for image, with comments above each case to explain them. Theme defines BG_TYPE_SOLD_COLOR, BG_TYPE_GRADIENT_COLOR and BG_TYPE_IMAGE. "SOLD" looks like a typo, but it is the existing name, so I'll use it as is and not rename it across the project in this change. I still need to check that those constants equal 0, 1 and 2, so the branches don't shift.

In the theme-loading block I'll rename update_night to nightModePref, which is what it holds. isFlatId and isFlatNightId are booleans read from the flat-theme preferences, not ids, so they become isFlat and isFlatNight. These are local renames only. The preference keys, their defaults and the three-way switch on the night-mode preference stay as they are.

Some things I am deliberately leaving alone. EMOJI(10) has no matching constant I'm sure of, so it stays a literal. The shift-state return values 5, 1, 3 and 0 are a separate code space, not element ids. The comments that still say "id 0" and "carries 6" remain accurate, though they are now a bit redundant. An edge case worth checking is whether KeyboardId defines any element between symbols-shifted and 10. It doesn't matter here, since only the listed constants are used.

Because behaviour must not change, the test should pin down the mapping. Each setter should end up with the keyboard whose mId.mElementId equals the matching constant. getKeyboardSwitchState should report SYMBOLS_SHIFTED only when the symbols-shifted element is shown. The shift-state switch should still return 5, 1, 3, 3 and 0 for automatic-shifted, manual-shifted, locked, lock-shifted and everything else. A small assertion that the Theme background constants are 0, 1 and 2 would also catch accidental reordering. That keeps stored background-type values mapped to the right branch.